The stack count of an item in the bag, the equipped list, the shop goods and the quantity dialog lives in a field of the Envelope wrapper called `version`. The name says nothing about what the field holds, so code and tests that read or change stack sizes are confusing. Only the Item doc comment says it is the count. The field should carry a name that says it is the number of items in the stack, with behaviour left as it is.

Today `Item` adds to and subtracts from `Envelope.version` when stacking. `addItem` refuses a total above 99, and `removeItem` drops the entry once `version` equals the quantity taken. `ServerConnection2` copies `data.version` into the equipped entry, removes that entry when the value is 0, and feeds it into quest item counts. The item release path wraps it in `new Byte`. So the field is a count in every place it is used, and only a comment explains that. A getter would just hide the bad name underneath. I would rather rename the field to `count` and update every reader and writer. That keeps the arithmetic, the 99 cap and the zero check exactly as they are, and fixes the comment to match.

This is a pure rename, and the field is public, so every test that reaches into it has to follow, or the build breaks. In this props test that means the double experience card check on `Item.equipped.lastElement()`, the quantity dialog checks on `GameDraw.settings`, and the final inventory check. PlayerShop, Bag, Mail, Guild, Prizes and Craft tests need the same update. I should also search for other uses of the field, probably including other places that construct an Envelope. No new test is needed: the existing assertions keep pinning the same numbers, such as 5 for the whole stack and 0 after the digit is deleted.